The leave request screen builds its multipart fields by calling toString() on values that are already strings. The same redundant-call and redundant-cast clutter runs through other activities. It should be cleaned up, with no change in behaviour, so that the code reads clearly and lint warnings go away.

In the leave activity, the request parts for student id, from date, to date and subject are each built with RequestBody.create using MediaType.parse("text/plain") and the value followed by toString(). The status part already passes strsubcategory directly. stuidpost is a String made by String.valueOf(stuid), and strfrmDate, strtoDate and strsubject are probably Strings as well, given the str prefix and how they are used. So toString() only returns the same object and adds noise. I pass the values straight to RequestBody.create, which gives the same content and media type for each part.

One edge case matters: if any of these values were ever null, toString() would throw at once, while passing null to create might fail differently or later. I should check where strfrmDate and the others are read. The same tidy-up applies elsewhere, such as the redundant TextView casts on findViewById in feeinfostudetail. A quick check should confirm that the request fields the server receives are unchanged.